The quick-reply and scheduled-messages views in the chat screen each carry their own copy of the logic that swaps the displayed messages for a freshly loaded batch and refreshes the rows. The two copies are identical today, but any fix to one can easily miss the other, and then the two views quietly drift apart. I want this behaviour defined once and shared by both views, with no visible change to what either one shows.

Right now both the quick-reply loader and loadScheduled pass a success callback to getMessagesController().runClouProto. In each one, when success is true and loaded[0] is non-null, the callback clears shownMessages and walks loaded[0].messages. It builds a MessageObject for each message with currentAccount, keys it by getId64() in shownMessages, and then calls updateRows. The two blocks match line for line. They only differ in how loaded[0] gets filled: ClouProtoQuickReplies.history in one, ClouProtoScheduledMessages.history in the other.

I'll move that shared body into a private helper that takes the TL_messages_messages and leaves shownMessages holding exactly those messages. I'm keeping the success check and the null check at each call site, because they guard the result of each loader. The helper gets a value that is already checked, so it needs no guard of its own. A bigger change, such as a generic "run loader then show" wrapper around runClouProto, would also absorb the different lambdas and the userId guard in loadScheduled. That buys little here and makes those two calls harder to read. I'm also leaving paging code such as loadHistory alone. It probably merges into shownMessages rather than replacing it, so it has different meaning and shouldn't share this helper.

Behaviour should stay the same. The clear still comes before the inserts, and updateRows still runs once at the end. An empty messages list still leaves the view empty. A test should load each view and confirm that shownMessages ends up exactly equal to the loaded set and that no earlier entries survive.